Several activity classes have misspelled or oddly cased private view field names: taskRewordText where "reward" is meant, collecView, and an OrderState field that starts with a capital letter. These names make the code harder to read and search. They should follow the normal lowerCamelCase spelling, with no change to behaviour or layout.

In QRActionExchangeActivity the TextView that shows the first line of the reward text is held in a field named taskRewordText. Yet it is bound to R.id.task_reward_text_id, and the value comes from qrAction.getReward(). The field name has a typo that matches neither its resource id nor its data source. Similar slips exist in OrderDetailActivity (OrderState) and in TabMeActivity and MyInfoActivity (collecView, bound to R.id.collect_layout). A purely local rename is enough. Each field is private, so only its declaration, its findViewById assignment and its uses inside the same class need updating. Resource ids stay as they are, since they are already spelled correctly and renaming them would also touch layouts.

In this class the field is used in only three places: the declaration, the lookup, and the setText call that applies tips[0]. The split on "\n" and the first-line behaviour do not change. The other files need the same care. In particular, the click-dispatch comparisons against collectView must be renamed consistently, or the class would no longer compile. No new test is needed beyond a build that compiles and a check that the screens still render and respond.